The bar diagram stores a field called "median value", but it actually holds the midpoint of the min and max bounds, not a statistical median. The name misleads readers. Please rename it so the name reflects what it holds, with behaviour unchanged.

In ABarDiagram, mMedianValue is computed as (mMinValue + mMaxValue)/2. A comment already warns that this is the midpoint of the bounds and not a statistical median; for example, 40 and 200 give 120. The name still invites misuse, because someone could reasonably expect it to reflect the data distribution. Since the field is protected, subclasses read it directly. BarDetailDiagram uses it in its deprecated orientation-line drawing to label the middle line, and ABarDiagram uses it for the middle LabelValuePair. I rename the field to mMidValue instead of changing the calculation, because the midpoint is what these lines and labels actually need.

Every reader of the field has to move with it. That means the declaration, the assignment, the label pair, and the drawText call and its Javadoc in BarDetailDiagram. Other subclasses may also reference the old name, so I still need to search the project for them; a compile will catch any that are left. Local names such as medianPositionY and labelMedianY describe a position on the axis and can stay as they are. Nothing changes at runtime, so existing rendering and label tests should pass unchanged. A useful test pins that bounds of 40 and 200 give a middle label value of 120.